Analytics event construction is inconsistent. The in-app purchase payload is set through different `AnalyticsEventData` parameters in rental and subscription mappers, and the screen-view argument name is unclear. Mappers should use one uniform, clearly named purchase field so purchases are reported the same way everywhere.

In `PurchaseMapper` the rental item is passed as `AnalyticsEventData(purchase = ...)`, while `SubscriptionPurchaseOkMapper` passes its payload as `inAppPurchaseData`. The two mappers name the same in-app purchase concept differently. The screen-view trackers use `screen =`. I'm settling on `purchaseInApp` and `screenName` as the `AnalyticsEventData` parameter names, and every call site has to follow. That includes the detail, EPG and subscription trackers and probably other trackers as well, so I'll search for remaining uses of the old names.

While I'm here, the param helpers become extensions on their receivers. `toEventParams(content)` becomes `content.toEventParams()`, and the subscription helpers become `s.subscriptionParams()` and so on. The helper declarations have to change with them. The params that get built stay the same, only the call style changes. A test should check that the rental purchase mapper still emits the same events, the last one carrying the rental item under `purchaseInApp`, and that the purchase params map keeps its contents and key order in the `linkedMapOf`.